The third audio list activity relies on four helper classes named Audioplayer_1590155284_8cf8b47c67$16 through $19 for its track info flow: passing resolver results on, filling the track fields, the fallback display and the failure toast. The names say nothing about what each helper does. The class comment also forbids any anonymous class in the activity, because javac would number it $1, $2 and so on and could collide with those names. I want the helpers to have readable names, the ban on anonymous classes lifted, and the track info behaviour to stay exactly as it is.

Today the activity delegates to four classes known only by number. createResultListener returns a $16 built from the activity and the item. handleItemResult passes a $17 and a $18, each built from the player and the item, plus a $19 built from the player alone, into handleResult. The class comment explains the only rule that keeps this working: the activity must declare no anonymous class, because javac would number it $1, $2 and so on, and the helpers own $16 to $19. That is a fragile rule. Nothing enforces it, and one inline listener added later could clash with a helper name.

The fix that follows from the code is to make each helper a static nested class with a descriptive name, placed at the end of the activity. The helpers only touch fields and static methods the activity already exposes: errorMessage, the track fields, trackInfoLoaded, removeDialog and showDialog, and the static clearTrackFields, applyTrackFields and refreshTrackView. Moving them inside costs nothing in access, and it removes the naming rule, so the comment can drop its warning. I considered keeping separate top-level classes with readable names. That would still split one small flow across several files for no gain. Anonymous or lambda classes inline would also work, but the test builds the result listener directly and calls onError on it, so the listener needs a name the test can use.

The nested classes are TrackInfoResultListener for the resolver, TrackInfoReadyListener for the TrackInfoListener, ShowTrackInfoRunnable for the fallback, and TrackInfoFailedRunnable for the failure case. The result listener forwards onResult to handleItemResult. In onError it stores the message only when the status is -3 or -1 and ignores every other code. The ready listener removes dialog 3 and clears the fields. It takes the title and description from the item, and the artist, album and genre from the result, or empty strings when the result is null. It then applies the fields, sets trackInfoLoaded before calling refreshTrackView, and shows dialog 2. The fallback fills the fields from the item with the rest empty and shows dialog 2. The failure runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. Toast needs an import now.

Before I write these bodies I need to compare them against the existing $16 to $19 classes line by line. The point is a rename, and any drift in ordering would change what the user sees. That covers when trackInfoLoaded is set relative to the refresh, and which fields come from the item and which from the result. The constructors keep the same parameters, so the call sites change only by name.

Other places have to follow. The list screen test constructs $16 directly and has to use the nested TrackInfoResultListener instead. The old numbered classes then probably need deleting. Anything else that refers to them by name, such as other code or build and keep rules, still needs a search across the project so nothing points at a class that no longer exists.

The tests should pin down the onError filter. A status of -3 or -1 stores the message, and another status, such as 0 with "other", leaves errorMessage at its previous value. Ideally they should also check the null result path, where artist, album and genre come out empty and the title and location come from the item. They should cover the failure path as well: dialog 3 is removed and dialog 2 is not shown.